The network sync tests cover uploading counted items and room status, but nothing checks the whole way through: a device counts a stocktaking, finishes its rooms with remarks, uploads over the network, and the server then ends the stocktaking so that the newly captured item lands in the real inventory. The current sync helpers are also tied to a single server mandant. I want a test that runs against a second mandant and pins down the end-to-end outcome. It should confirm that finished rooms arrive with status and remark, and that the new item shows up in the server inventory with its description, room and unit.

Today the sync test's loggedIn helper logs in against ServerSide.MANDANT only. It fetches the user, the mandant and the booking circle for that fixed id and fills KaiDroidSessionData with them. downloadBehindTheLicenceCheck then looks up the booking circle through kaiData.getManMap().get(ServerSide.MANDANT). So every sync test is bound to one server mandant. The scenario I want needs a clean first capture on another mandant, MANDANT2, because after ServerSide.call("erstErfassung") I drive the server's stocktaking steps, and that should not disturb the data the other tests rely on.

I'll overload loggedIn with a mandantId parameter. The old three-argument form delegates to it with ServerSide.MANDANT, so existing callers behave as before. For the download, the session map only ever holds the one mandant that loggedIn put there, since it is built from Map.of with a single entry. Taking values().iterator().next() therefore picks the logged-in mandant without a second parameter. That is simpler than threading the id through, and it holds only as long as the map has a single entry.

The device-side work should reuse the activity helpers instead of copying them. Inventurdaten.angemeldet currently hard-codes mandant 001, booking circle 0001 and user MAX, so it gets a public overload taking mandant, booking circle, user and password. The class itself has to become public, because the sync test lives in a different package. InventargutTest has a private neuesInventargut that walks BestandActivity's new-number dialog, and that moves into Inventurdaten as neuesInventargut(app, number) so both tests share it. For leaving rooms, Inventurdaten gains a standort helper that returns the StandortBetretenActivity controller. It also needs helpers to enter a room, leave it and report it finished with a remark; StandortTest uses these too. In the test I select each room through the spinner that KaiDroidMethods.findSpinner finds under R.id.llSpiRaum, idle the main looper, and then enter, leave and finish the room with the remark "Raum 1" or "Raum 2".

Before the upload, the server status query for step 3 must still answer "Es sind noch nicht alle Gänge fertig gemeldet.", because nothing has reached it yet. After that I call loggedIn again for MANDANT2 and press btnUpload on the sync screen. I wait for SyncTask to stop running and require "!upload beendet." in the protocol text. Each of R1 and R2 must then read status 3 with its matching remark in raumliste for MANDANT2. I join both values with "|" into one string, so a failure shows both.

The server side comes next. The status query for step 3 must now return null, meaning no obstacle is left, and then I run the step ENDE. The status query for step 4 must also be null before the step FERT. Finally, inventar for MANDANT2 must contain number 000500 with description "Tisch neu", room R1 and unit STK. The unit is not entered in the test, so it presumably comes from a default applied when the new item is captured or when it is taken over; the test pins that value down.

One edge case is that the new item's description is set straight on the session's data object before saving. The save menu item must both be handled and finish InventargutActivity, otherwise nothing is written. The other is that the room spinner positions 0 and 1 must correspond to R1 and R2 in MANDANT2's data, which I should confirm against the server fixture.